The activity talks to the service with MSG_WRITE_OBJECT_BOX messages whose step is picked by a bare number in arg1: 30 to initialise the preferences box, 31 to migrate preferences from a JSON file, 41 for the extra GPS preferences, and 29 to push one preference update. Nobody reading these call sites can tell what each number means without looking up the service's dispatch code, and a typo would silently trigger the wrong step. I want every such call to say, by name, which ObjectBox step it asks for, in line with the other senders. Behaviour must not change.

In MainActivity there are four places that build a MSG_WRITE_OBJECT_BOX message for JepsterService, each with a fresh arg2 from ObjectBox.getMessageId(). Three run on background threads during startup and block on sendAndWaitResponse. The first sends 30 for the preferences box. The second sends 31 for the migration, and only when the JSON filename is not null. The third sends 41 for the additional GPS preferences. The fourth, in the preference update path, sends 29 with a "preferenceValue" JSON string through sendMessageToService. The step codes are plain integers, so their meaning lives only in the service's handler and in comments scattered around.

The same codes are sent from other places. MyDialogPreferenceCompat sends the reset sequence. JepsterVersionUtilities sends the upgrade steps. SearchAntPlusBleSensorsFragment sends the paired-device write. Those callers are moving to named constants on ObjectBoxUtilities, for example INIT_PREFERENCES_BOX for 30 and UPDATE_PREFERENCES_BOX for 29. So the fix here is to use the same constants: INIT_PREFERENCES_BOX, MIGRATE_PREFERENCES_TO_BOX, INIT_ADDITIONAL_GPS_PREFERENCES_BOX and UPDATE_PREFERENCES_BOX, and import ObjectBoxUtilities. I could add local constants in MainActivity or on JepsterService next to MSG_WRITE_OBJECT_BOX. That would split the definitions, though, and the other files already point at ObjectBoxUtilities. An enum would make arg1 awkward to fill, since Message takes an int. So I'm keeping the ints and only giving them names.

The main risk is mapping a name to the wrong number. I need to check that in ObjectBoxUtilities, MIGRATE_PREFERENCES_TO_BOX is 31, INIT_ADDITIONAL_GPS_PREFERENCES_BOX is 41, and the other two are 30 and 29. I also need to check that they are compile-time int constants, so switch cases in the service can use them too. That is probably worth doing in the service later. The bundle key "preferenceValue" is still a literal here. The fragment uses ObjectBoxUtilities.PREFERENCE_VALUE, which is probably the same string, but I'll leave this key alone so that the only thing that changes is the step codes. Thread handling, the null filename guard and the exception swallowing stay as they are.

A test should pin down that each constant equals its old value. It should also check that the messages built at startup and on a preference update still carry what MSG_WRITE_OBJECT_BOX, arg1 30/31/41/29, and for 31 and 29 the expected bundle entries. That way any drift between sender and service handler is caught.